The request code for setting a clip as the notification sound is spelled REQUEST_NOTIFICATION_PERMSSION, with the "I" in "PERMISSION" missing, in the audio activity Audio611719. The neighbouring constants are spelled correctly, so this one stands out. It makes the name harder to search for and easy to mistype next to its siblings. The name should be spelled correctly wherever it appears. Nothing a user sees should change: the notification context menu entry, the permission request and the write-settings follow-up all need to keep working exactly as they do now.

The activity defines integer request codes: REQUEST_RINGTONE_PERMISSION as 1, the notification code as 2, REQUEST_ALARM_PERMISSION as 3 and REQUEST_WRITE_SETTINGS_PERMISSION as 50. The notification code is used in four places. It is the group id when the context menu entry for the notification sound is added. It is a case in the context item selection switch, which passes it to either requestRingtonePermission or requestWriteSettingsPermission depending on canWriteSettings(). It is a case in the permission result handler that calls setRingtoneFromItem with RingtoneManager.TYPE_NOTIFICATION. And it is a case in the later dispatch that does the same with targetCode. Only the notification code is misspelled.

The fix is a plain rename to REQUEST_NOTIFICATION_PERMISSION, keeping the value 2. The value is what travels through menu group ids and permission callbacks, so keeping it means no stored or in-flight request code changes meaning. I could leave the misspelled name as a deprecated alias, but the field is private, so nothing outside this class can depend on it. A second name for the same value would only keep the typo alive.

Every reference inside the class has to change at the same time, or the class will not compile. That includes the menu.add call, the three switch cases and the two request-helper arguments. Because the value stays 2, the switch cases keep their current values and cannot collide with 1, 3 or 50. Since the constant is private, other classes probably do not refer to it. Still, the rest of the project needs a search for the old spelling, in case a comment or string mentions it.

No behaviour should change, so a test only needs to pin down that choosing the notification entry still reaches setRingtoneFromItem with TYPE_NOTIFICATION. It should cover both routes: when write-settings access is already granted, and after that access is granted later. The ringtone and alarm entries should also still work, confirming the codes stay distinct.